The message classes, starting with EveningReportSettingsRecord, pass the bare literal 65535 as the last argument to every inherited field getter and setter. That number means "the plain field, no subfield", but nothing in the code says so. A reader has to know it by heart, and a typo would go unnoticed. I want every accessor to spell out that intent through the named selector that Mesg already provides for the main field. Every getter and setter must read and write exactly what it does today, so callers see no change in behaviour.

Right now every accessor in EveningReportSettingsRecord calls into Mesg with a field number, an array index (where the field has one) and the literal 65535. This covers setEnabled, setCards, setAlertTime, setPad, setChecksum and their getters, plus getCardCount and getCards. None of these fields has subfields, so the last argument always means "use the main field". The meaning is implicit, and the same magic number appears a dozen times in this class alone.

The problem is readability and consistency. Nothing in the code is broken. ExerciseMuscleGroupMap mixes selectors 0 to 53 for exercise_name subfields with the main-field selector. There a bare 65535 next to small integers is easy to misread, and its header comment even has to explain what 65535 is. I plan to use SUBFIELD_INDEX_MAIN_FIELD, the name the inherited value methods should be read with, because it documents the intent at each call site. I am assuming it is reachable from subclasses of Mesg and equals 65535; that needs a quick check before I rely on it.

I considered defining a local constant in each class. That would duplicate the meaning in many places and let the copies drift. Referring to the inherited one keeps a single source. I am also not reshaping the accessors, adding overloads that drop the selector, or touching the TriBool or WidgetType conversions. Those calls keep their null guards and fromValue/fromCode mapping exactly as they are. The replacement is purely mechanical, so the compiled behaviour should be identical as long as the constant's value matches.

The same substitution has to go through the sibling message classes: PagesMapMessage, NavAlertSettingsMessage, ExerciseMuscleGroupMap and probably others that use 65535 the same way. In ExerciseMuscleGroupMap, the comments that describe the selector as 65535 should name the constant instead, so the prose matches the code. I must not touch the subfield selectors 0 to 53 there; only the main-field literal changes. I should also grep for 65535 used in any other role, such as an invalid-value sentinel, so that I don't swap a number that means something else.

A test should pin down round-tripping through the main field. For example, setAlertTime followed by getAlertTime returns the same Integer. setCards at a few indices should come back through getCards and getCardCount, and enabled should survive setEnabled and getEnabled as a TriBool. A missing field should still read as null. I'd also like one assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535, which guards the assumption the whole change rests on.